The login screen's buttons (account login, WeChat, QQ, register, forgot password) should handle a fast double tap the same way as other debounced buttons in the app: a repeat tap inside a short window is ignored, so pages and logins don't start twice.

Today each login-screen listener, such as ForgetPasswordClickListener, extends SafeClickListener from common.widget.click.listener and overrides onSafeClick. I want these listeners on the app's own debounced base class in com.talroto.player.social instead. That base class keeps the window in one documented place: a 500 ms minimum interval measured with SystemClock.uptimeMillis. Its onClick is final and forwards only to an abstract handleClick. The class starts lastClickTime at minus the interval, so the very first tap always gets through, even right after boot. Each listener instance keeps its own timestamp, so tapping register and then forgot-password quickly still opens both.

For each of the five login listeners, only the import, the superclass and the overridden method name change. Every body still calls the same presenter method with the same argument. Other SafeClickListener users probably need the same move, which I still need to check. A Robolectric test should confirm two points. A second tap 100 ms after the first starts only one activity. A tap after the full interval starts a new one.